SheetSettleScheduler depends on project-local wrappers for its sheet reference type and for posting work to the next animation frame. It also pulls in a WeakHashMap from a tag store and then never uses it. These wrappers duplicate what AndroidX already provides and make the class harder to follow. The scheduler should use the standard AndroidX types directly, with no change in when or how the settle pass runs.

Today the scheduler keeps its sheet as a SheetBehaviorRef. In both the BottomSheetBehavior branch and the SideSheetBehavior branch, it gets the view from the behavior's weak reference (U or n), reads ViewTagStore.viewMap into a local it never uses, and then calls ViewPostHelper.postOnAnimation with the settle runnable. Once posted, it sets settlePosted so the runnable is posted only once until it runs. The local map read is dead code. ViewPostHelper probably just forwards to ViewCompat.postOnAnimation, but I still need to check that before I drop it.

I plan to type the sheet field as CoordinatorLayout.Behavior, the common supertype of both sheet behaviors, and to call ViewCompat.postOnAnimation directly. I prefer this to keeping a thin local wrapper, because related classes are moving to the AndroidX names (for example ViewCompat and WindowInsetsCompat) and this keeps things consistent. The pendingState and settlePosted handling stays as it is. Changing the field's type means I have to look at every caller that builds a scheduler or reads sheet, and check whether SheetBehaviorRef, ViewPostHelper or ViewTagStore still have other users. A test should confirm that a state request in each mode posts the runnable once, records pendingState, and does not post again while settlePosted is true.